The flight remote data source still gets the culture code through the older generic culture-code use case built on the culture name fetcher. The rest of the app now supplies the current culture through the app's language culture provider, which comes from Dagger. The data source should take that provider, created only when it is first needed, so it can be wired like the other remote sources. It must also keep compiling against the flight API service, which is now public with nullable query parameters, and against business error models whose fields may be null.

Right now FlightRemoteDataSource takes a FlightApiService, a GetCultureCodeUseCase parameterised on CultureNameFetcher, and a NetworkErrorClassifier. Each request method sends the culture code. When a response fails, it builds an exception from the error body, the resolved error type, the HTTP code, and the origin and errorCode read from a parsed BusinessExceptionJson. In the branch where no exception applies it returns null from the let.

I want the culture code to come from app.language.CultureProvider, and I wrap it in dagger.Lazy. Then the provider is created on first use rather than when the data source is built. That probably avoids pulling its dependencies in early or creating a cycle in the graph. I could write a small adapter that makes the provider look like the old use case. That would keep the usecase and culture imports alive only to bridge two abstractions, so I depend on the provider directly and drop both imports. I leave the constructor parameter named getCultureCodeUseCase so the rest of the class and any wiring that passes it by name do not change. The name no longer describes the type, though, and I should still confirm that every place the code reads from it works with a Lazy.

The companion change to FlightApiService drops internal and makes several query parameters nullable. BusinessExceptionJson's origin and errorCode probably became nullable as well. The exception constructor still needs non-null values, so at each of the five error-mapping sites I assert them with !!. The catch is that a business error body missing either field would then throw a NullPointerException inside the mapping instead of producing the network exception. I need to look at the condition that guards that branch before relying on this.

Tests should check that a request uses the culture from the provider and that the provider is only created at that moment. They should also check that a business error body with origin and errorCode still becomes the same exception with the HTTP code and raw body. I also want a case that records what happens when one of those fields is absent.